Every test class that talks to the dispatch and update stub repeats the same lifecycle by hand: it starts the stub in a before-method and stops it in an after-method, or, in the case of the screen-printing harness, inline. The copies drift. The main-screen harness stops the stub only at the end of its normal path, so a failure or exception before that point leaves the server running and the JVM proxy pointing at it. Every test should get a fresh stub with the standard driver and a guaranteed shutdown, declared once instead of rewritten in each class.

Today each test class but ShowMainScreen holds a private DispatchServer field. It fills that field from the static factory Stub.start(), which builds the server, adds driver "1001 42 secret", sets http.proxyHost and http.proxyPort, and returns it. Each class then calls stop() in its own @After. UpdateTest does this too, and its @After also deletes the temporary apk. ShowMainScreen starts the stub at the top of its one test and stops it in the middle, right after the wait for dialogs. That stop is skipped if the wait or anything before it throws. The problem is the shape of the code: Stub is a bag of static helpers, so setup and teardown have to be written again in every test class.

I want Stub to own that lifecycle as a JUnit rule. Making it extend ExternalResource gives before() and after() hooks that JUnit runs around every test, and after() runs even when the test fails. The server is created as a public final field, so tests keep access to version, apk, drivers, positions and the gps settings through stub.server. before() does what start() used to do, and after() stops the server. I prefer this to a shared base class with @Before and @After. A base class forces inheritance on classes that already differ, such as UpdateTest with its custom shadow config. A rule is simply composed in. A ClassRule would reuse one server across tests, but tests mutate drivers, apk and version, so each test needs a fresh instance. The constructor becomes public so each test class can declare its own instance.

Ordering matters in UpdateTest. Rules wrap the @Before and @After methods, so the server is already running when offerVersion2 sets stub.server.version and apk and builds the activity. It is still alive when deleteApk runs. So the @After shrinks to deleting the apk, since stopping now belongs to the rule. In failedDownloadShowsTheError the test deletes the apk itself first, and deleteApk then calls delete again. That second call just returns false, as it did before. TrackingServiceTest keeps a @Before for the battery level, renamed to say what it now does. ShowMainScreen loses its inline stop. The stub now lives until the end of the test instead of stopping after the dialog wait, which should be harmless for a screen dump.

Every other reference has to move from stub.x to stub.server.x. That covers drivers.clear in MainScreenTest, gpsmins, gpsmeters and positions in TrackingServiceTest, and the apk uses in UpdateTest. The imports of stubserver.DispatchServer go away from the test classes, and Before/After imports go where they become unused. The static helpers waitFor, savePrefs and URL stay static on Stub, so those call sites do not change.

The existing tests are the check. They should pass unchanged in behaviour, which shows the server is up before each @Before and still reachable inside it. A test that fails midway should no longer leave a stray server behind for the next one.